ShowUmengAppMessage in the Unity activity copies its tag parameter into an extra final local just so the in-app message close callback can log it. The extra variable and its comment add noise. I'd like the method to use the tag directly, with identical behaviour.

Right now ShowUmengAppMessage assigns tag to a final local, tmpTag. It uses that copy in three places: the opening log line, the showCardMessage call, and the onColse override of the anonymous IUmengInAppMsgCloseCallback. The comment says the copy exists so the callback can read the tag. That was only required before Java 8. Since Java 8, an anonymous class can capture any effectively final local or parameter, and tag is never reassigned in this method. So I can use tag directly in all three places and drop the copy along with its comment.

The one thing to check is that the module compiles at Java 8 or newer. If the build still targets an older source level, capturing a non-final parameter will not compile. In that case, marking the parameter itself final would be the fallback. Nothing else changes: the log messages and the showCardMessage arguments stay the same, so there is no behaviour to pin with a test beyond a successful build.